The performance controller under /api/v1/performance currently only reports metrics. The async document-properties service and the batch document service it has wired in cannot be reached over HTTP. I want to call the async variants of document properties and creation date directly, each validated like the regular document endpoints. I also want to submit a list of documents for parallel processing and read the stored result back later by its batch id. Batch submission should accept an optional caller-supplied id and generate one when it is absent. Without this, the parallel paths can't be exercised or compared against the regular endpoints.

The performance controller already has asyncService and batchService injected and exposes GET endpoints for metrics, such as the map that reports "caching" as "enabled". Nothing routes requests to AsyncDocumentPropertiesService.getDocumentPropertiesAsync, getCreationDateAsync, or to BatchDocumentService.processBatch and getCachedBatchResult. The services exist but have no HTTP surface. The regular DocumentPropertiesController now goes through the async service's cached methods, so it doesn't cover the raw async paths or batches either.

I'll add two POST endpoints, /async/properties and /async/creation-date. Each takes a @Valid DocumentPropertiesRequest body, so validation matches the document controller. Each returns the service's CompletableFuture result. I'm joining the future and returning ResponseEntity.ok rather than returning the CompletableFuture to let Spring MVC handle it asynchronously. Joining keeps the response shape and error behavior simple, and the work still runs on the async executor. The cost is that the servlet thread blocks. If the future completes exceptionally, join throws a CompletionException, and there's no try/catch here. Whatever global handling exists decides the status, so that still needs a look. I'm not copying the SYSTEM_ERROR wrapping from the other controller for now.

For batches, POST /batch takes a List<DocumentPropertiesRequest> body and an optional batchId request parameter. If the parameter is null I generate a UUID. That lets callers pick an id they can poll later, or let the server pick one. The list is not annotated @Valid, so individual elements aren't bean-validated at the controller; the batch service probably handles bad entries per document. An empty list reaches the service as is. Reusing a batchId probably overwrites the cached result; that depends on BatchDocumentService. GET /batch/{batchId} returns the cached BatchResult, or 404 when getCachedBatchResult returns null, which covers both unknown and expired ids. BatchResult is a nested type of BatchDocumentService, so I'll import it from there, along with List, UUID, Valid, PathVariable, RequestBody and RequestParam.

Tests should check several things. An invalid request to either async endpoint returns 400. A valid request returns 200 with the service's response. A batch POST without batchId passes a UUID-shaped id to processBatch, and a supplied id is passed through unchanged. GET /batch/{id} returns 200 when a result is cached and 404 when the service returns null. It's also worth a test for what a failed async future produces, so that behavior is deliberate rather than accidental.